The NickName JSON adapter is written against unreadable one- and two-letter method names and imports from an unnamed package (b31, hs2) rather than Moshi's public API. It is hard to read and review, and it does not line up with the other adapters that are being moved to standard Moshi calls. It should read and write the single "nickName" field through Moshi's normal reader, writer and adapter API, with the same behaviour as today.

Today NickNameJsonAdapter builds its options with JsonReader.b.a("nickName") and gets its string adapter through moshi.f with hs2.e(). It parses with reader.b(), g(), z(options), D(), E() and d(), and writes with a b31 writer through b(), k("nickName") and e(). From the shape of the code these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. hs2.e() sits where the annotation set goes, so it is probably an empty set. None of this is readable, and the imports from the unnamed package tie the file to types that the project is moving away from.

I plan to map each call one-for-one onto the public API: JsonReader.Options.of, moshi.adapter with emptySet(), the named reader and writer methods, and JsonWriter in place of b31. This is the same rewrite being applied to LoginResultJsonAdapter, LoginRequestBeanJsonAdapter and the order adapters. I'm keeping the hand-written structure rather than switching to codegen, so the edit stays mechanical and small.

The behaviour should stay the same. An unknown key is skipped by name and then by value. A null "nickName" keeps the earlier value, and a missing one becomes an empty string. A null value_ in toJson still throws the same NullPointerException. A test should round-trip NickName, check that an unknown field is ignored, check that a missing or null nickName gives "", and check that toJson writes exactly {"nickName":...}.